After a clean, CleaningService builds its "Available Memory" notification but never posts it, so users never see how much memory is free. The notification should actually appear. The cleaning behaviour also needs tests that can check which apps were killed.

In CleaningService the builder gets its content intent, but nothing hands it to NotificationManager, so the notification never appears. Posting it with notify is the fix. To test the service, I want to assert exactly which packages were killed. DeviceTest records kills in a List through KillRecordingActivityManager. restartPackage probably also kills through killBackgroundProcesses, so one package can be recorded twice. I could count calls or stop recording one path, but the test cares about which packages die, not how many calls it takes. So killed becomes a Set, and I note why on killed(). LinkedHashSet keeps the insertion order, so failure messages stay readable.

The new test should check three things. Both other apps are killed while this app's own package is not. Exactly one notification carries the "MB Available Memory" text. When available memory sits at the boundary (totalMb / 15), nothing is killed and nothing is posted.